The course list tests are hard to read. Every helper call carries a class-name prefix and some types are written with full package names. The free-list test also asserts at odd points. It adds a course before the pull-to-refresh but never checks it. It only confirms the first course and the absence of the paid course after refreshing and scrolling back. I want this test, and its siblings for home, lecturer and search, rewritten to be short and direct. Each list screen should be checked as soon as it loads, and the refresh step should check only that the list reloads to a single page.

Right now every helper in this test goes through `AppDriver.`: `startServer`, `signIn`, `start`, `app`, `idleUntil`, `idleFor`, `texts` and `nextStarted`. `addCourse` builds its start time with fully qualified `java.text.SimpleDateFormat` and `java.util.Date`. `open` returns the activity, so each test then calls a separate `rows` helper to reach `R.id.Rv_artist`. The free-list test seeds 21 free courses and one paid one, then opens the FREE list. It checks the "免费课程" title and 20 rows, scrolls to position 19, and waits for 21. After that it adds "新免费课", calls `onRefresh` on the fragment in `R.id.fl_content`, waits for 20 rows, scrolls to 0, idles, and only then checks for "免费课1" and the absence of "付费课". The extra course is never asserted, so seeding it adds setup without adding a check.

I plan to switch to static imports of `AppDriver.*` and `org.junit.Assert.*`, with wildcard imports for the okhttp package, JUnit and `java.util`, and drop the unused `Fragment` import. The sibling test classes get the same treatment, so the suite reads consistently. I'm not pulling a shared base class out of these tests. The helpers already live in `AppDriver`, and static imports are enough to remove the clutter without adding a layer.

`open` will return the `RecyclerView` itself, which makes `rows` unnecessary. It still waits until the adapter has items or `R.id.noData` is visible. Then it idles a further 100 ms so the item views are bound before anything reads their text. The old test needed that same pause after scrolling back, so I'm moving it into `open` where every caller benefits. When a test needs the activity, for the refresh, I'll take it from `rows.getContext()`. That cast assumes the RecyclerView's context is the `CourseListActivity` and not a themed wrapper. It probably is, but I need to confirm it.

The assertions move to where they mean something. Right after opening the FREE list, I check the root view's texts for "免费课程", "免费课1" and the "免费" price label together. Once the 21st row has loaded, I check that "付费课" isn't among the list's texts. The refresh step only waits for the count to drop back to 20, which is exactly what pull-to-refresh should do. The live and VIP cases keep their substance. The header and row texts come from `rows.getRootView()`, the exclusions are checked on `rows`, and the row click still has to start the detail with the created course's `courseId`. This relies on `texts` accepting any `View`, not just an activity, so I need to check its signature in `AppDriver`.

There's one limit I should be honest about. `texts(rows)` can only see rows that are laid out, so checking for the absence of "付费课" after scrolling to 19 covers what RecyclerView has bound, not every adapter item. The adapter count of exactly 21, with 21 free courses seeded, is the stronger guard that the paid course is filtered out. Also, `addCourse` becomes static and its parameter is renamed to `start`, which shadows nothing since the static `start` from `AppDriver` is a method.

What the tests should pin down: the free list pages at 20 and loads the 21st on scroll, and never includes the paid course. Pull-to-refresh goes back to one page. The live list shows only future live courses with their price and opens the right detail on click. The VIP-free list shows only VIP courses with their "VIP免费" label.